The failed-load test in LeaderBoard_HomeTest is copied word for word into UserProfileHomeTest. That test stops the backend, checks that the spinners stop and no list is shown, pulls to refresh, then restarts the backend and checks that a box loads its board. Two copies can drift apart, so a change to this scenario has to be made twice. I want one shared check that both screen tests run, with no change in what is asserted.

Today both test classes have a `failedLoadStopsTheSpinnersThenPullsAndBoxesLoad` test. Each stops `GameBackend` and opens its screen with gameID "game00001". The bodies then match exactly. They wait until `spinners(a)` reads "false false" and assert the `leaderboardListView` adapter is null. They pull `swipe_container1` and expect the first spinner to be "true". They wait again, restart the backend, and expect clicking `local_rank_layout` to yield `FRIENDS`. UserProfileHomeTest already statically imports helpers from LeaderBoard_HomeTest, such as `pull`, `spinners`, `after` and `assertNoDataShown`. That makes a static helper there the natural home, rather than a new base class or utility file.

I'll add a static `assertFailedLoadRecovers(Activity a)` in LeaderBoard_HomeTest with those steps in the same order. Each test keeps its own backend stop and `open` call, since the activity type differs. The parameter is plain `Activity`, so the helpers it calls (`spinners`, `pull`, `after`) presumably accept `Activity`. I need to check that before relying on it. UserProfileHomeTest then imports the new helper. Its `assertNull` and `ListView` imports become unused and should go. Nothing is asserted differently: each test still covers the failed load, the pull-triggered reload, and recovery once the backend is back.